The cart request helper class in com.norberel.eat.global.request is named with a misspelling ("Processer"), and the config helper in the config package has the same misspelling. Callers, interfaces and local variables ("progresser", "processer") repeat it, which makes the code harder to search and read. Fix the spelling everywhere it is referenced, with no change in behaviour.

In JsBridgeImpl, the add-to-cart path builds a CartProcesser, keeps it in a local called "progresser", and passes a CartProcesser.CartAddCallback to addCartItems with a one-unit AddCartItem. The same misspelled type is used across presenters, models, the ProductListContract and SearchResultContract interfaces, and OrderDetailFragment, which also uses ConfigProcesser. I am renaming the classes to CartProcessor and ConfigProcessor. That means every import, type reference, nested-callback reference and method signature has to move at once, or the build breaks. Locals like "progresser", "processer" and "cartProcesser" get the matching name too.

I am doing a full rename rather than adding an alias subclass, because an alias would keep both spellings alive. The risk is any reference I miss, including reflection, ProGuard rules or string-based lookups of the class name, so those still need a search. No logic changes: the loading dialog, the count of 1 and the callback bodies stay as they are. There is nothing new to test. A successful compile plus the existing add-to-cart flows passing is the check.